Wherever this repository object shows or hides the progress loader, it checks that the current activity is a BaseActivity and then declares a second variable with the same name, force-unwrapped with `!!`. That extra line does nothing: the `is` check already guarantees the type and non-null. It produces compiler warnings about shadowed names and unnecessary non-null assertions, and makes the many near-identical loader blocks noisier to read. I'd like those redundant re-declarations gone, with the loader showing and hiding exactly as it does today.

Every request helper in ApiRepository reads `ActivityLifecycle.getInstance().activity` into a local `val baseActivity` and checks `baseActivity is BaseActivity`. It does this before the request to call `showProgress()`, and again in `onRequestFailed`-style and `onRequestTimeout` callbacks, plus the success path when `showLoader` is set, to call `hideProgress()`. Inside each `if`, the code then declares `val baseActivity: BaseActivity = baseActivity!!`. In one place it is a `var`. Only after that does it call the progress method. The body does nothing else.

That inner declaration is pure noise. The outer `baseActivity` is a local `val`, so after a successful `is BaseActivity` check Kotlin smart-casts it to a non-null `BaseActivity` for the rest of the block. The `!!` can never throw, because a null value fails the `is` test and the block is skipped. Re-typing it as `BaseActivity` adds nothing. What it does add is a shadowed-name warning and an unnecessary-non-null-assertion warning at each of these sites. The `var` version also draws a "could be val" warning. With this many copies, the warnings bury anything meaningful in the build output.

The fix is to delete the inner declaration at every site and let `baseActivity.showProgress()` or `baseActivity.hideProgress()` use the smart-cast outer value directly. The code itself suggests two broader alternatives. One is collapsing each block to `(activity as? BaseActivity)?.hideProgress()`. The other, given how repetitive these blocks are, is pulling show/hide into a small private helper. Both are reasonable follow-ups, but they touch every call site's structure and make the change harder to review. I want this pass to be mechanically obvious and behavior-preserving, so I'm only removing the dead line. The surrounding `if` blocks and `showLoader` guards stay as they are, and so does the one call written as `(baseActivity).hideProgress()`, which compiles fine on the smart-cast value.

For edge cases, smart casting requires that the checked variable is a stable local `val`. Each site reads the activity into a `val` immediately beforehand, so this holds everywhere. If any of these were a `var` or a property read, the compiler would refuse the direct call, and I would notice at build time. The null case still behaves as before: a null current activity fails `is` and nothing is called. The same goes for a current activity that is not a BaseActivity. The failure and timeout paths still post a model carrying only `error` via `data.value`, and those lines are untouched.

Nothing else should need to change. The deleted declarations were block-local and never referenced outside their braces. Still, I'll search the rest of the file for any variant of this pattern I've missed. One might be spelled differently or sit in a helper outside the blocks I'm editing, and leaving it would keep a warning around.

Since behavior is meant to be identical, the main check is that the module compiles and the shadowing and `!!` warnings at these sites disappear. If there's a test seam around ActivityLifecycle, a useful test would pin the contract. When the current activity is a BaseActivity, a request shows progress and then hides it on failure or timeout. When the current activity is null or another type, no progress call happens and the LiveData still receives the error model with "Connection Failed!" on timeout.